The list tests for the orders screen and the invoice lists (the upcoming and past lessons, the failed-load retry area, issued and not-issued invoices) are long-winded and fragile. The invoice test assumes the two invoice pages come back from the fragment manager in a fixed order. The retry test only checks a visibility flag, not whether the area is actually on screen. Each check on the next opened screen repeats the same boilerplate. The tests should read shorter, should not depend on fragment order, and should start from clean API URLs, so they stay trustworthy as the other startmain suites are tidied.

Today the test class finds a page with a generic helper that walks the activity's support fragments and returns the n-th instance of a type. It gets list rows through a helper that unwraps the HeaderViewListAdapter and hands back the raw ListAdapter, and every caller then casts items to CoachLesson or asks for getCount itself. The server helper takes varargs and copies them behind a token pair with System.arraycopy. Every "which screen opened next" check takes next() and compares getComponent().getClassName() by hand.

The weakest point is the invoice test. It takes InvoiceFragment index 0 as "not issued" and index 1 as "issued". Nothing guarantees that ordering, so the test can pass or fail for the wrong reason. Each fragment carries an "ifGot" argument, which is the real marker. I will loop over the fragments, read that argument, compare each page's mInvoices size against the server query with the same if_invoice value, and only click into the list of the page whose value is "1". The detail screen check then moves after the loop. Since every other page lookup in this class wants the first match, I will drop the index parameter and use a stream with findFirst. A missing fragment then fails loudly with get() instead of returning null.

For the repeated code, MainTest already has a private nextOf, which waits for the next started intent and asserts its class, and a private tap, which clicks a child and idles. I am moving both into the shared Sm helpers so this class can use them too. That change has to happen together with this one, and MainTest's private copies have to go. I will split the row helper into one that returns a CoachLesson at a position and one that returns the count. I will narrow server to a single key and value with "row" fixed at "10". Invoice queries will then send row too. I still need to check that the invoice endpoint accepts it and that the seeded data stays under ten rows, or the counts would be clipped.

The retry test will assert isShown rather than VISIBLE and GONE, because isShown also accounts for hidden parents, and that is what a user would see. I will trigger the reload through tap on the retry view with its own id. findViewById on a view returns the view itself when the id matches, so this clicks it and idles in one step. The test then no longer needs to declare that it throws Exception.

Setup is also reorganised. setUp will call ApiUrls.initUrls before reset and login, so an override left by another suite cannot redirect the login. tearDown will only restore the URLs, because the next setUp resets state anyway. The retry test overrides orderListUrl, so the restore in tearDown still matters.

The upcoming-lessons loop that skips rows with lesson state 5 stays as it is. Those rows only display their state and do not open the lesson, and I will note that in a comment. The tests should still pin down four things: the list counts match the server for lesson_state 1 and 2, the clicked row's order code reaches StudyPageActivity or AppriseCouchActivity as "o_id", a deleted past lesson also leaves the server list, and each invoice page matches its own if_invoice query.